The two-argument callable interface that composable lambdas implement is named `e3.e_2`, which says nothing about its role. It should have a descriptive name so readers can see at a glance that these classes are two-argument functions. The same rename is needed everywhere it is implemented, so the code stays consistent.

NavigationIconLambda and its nested BackIcon both implement `e3.e_2`, an interface whose only visible contract is `j(Object composer, Object changed)`, a two-argument call. Many other classes implement the same interface: composable slot lambdas, restart holders like FormDialogUpdate and T2_2, and suspending blocks such as RemoveKeyAction and NavigationResultHandler that also extend `X2.i_2`. `e_2` tells a reader nothing, while `Function2` states the arity and intent. I rename the interface itself and update every implementer to match, rather than adding an alias or a subinterface. An alias would leave two names for one contract.

The method name `j` and its signature stay as they are, so BackIcon's body is not touched. Other things that refer to `e3.e_2` by name probably need updating too, such as casts, fields, and parameters typed as it. I should search the project for any remaining references. For testing, the only check is that the project compiles and the composables render as before. Behaviour should not change.